The withdraw/recharge detail screen's binding still expects the old detail view model class, with its old field names for the copy, cancel and query commands and the recharge flag. That view model has been renamed, and its fields now have clearer names. The binding no longer lines up with it, so the screen cannot be wired to the current view model. The binding should accept the renamed view model and read its renamed commands and deposit flag. The screen should behave as before: the same branch shown, and the same actions behind each control.

Right now `WithdrawDetailBinding` is typed against `DrawDetailViewModel`. For binding id 15, `setVariable` casts to that class. `setViewModel` takes it as a parameter, and `executeBindings` copies `this.viewModel` into a local of that type. When the dirty flags hit `0xc0`, the binding reads `copeAddressHash`, `copeAddress`, `withDrawCancelCommand`, `refreshCommand`, `copeVeriyCode` and `queryDetailCommand` from it. Under `0xec` it reads the `isRecharge` observable boolean to choose between the withdraw and recharge branches. The class doc also names the old view model.

The view model is now `RechargeDetailViewModel`, and most of its members have new names. The copy-hash, copy-address, cancel, copy-verify-code and query commands become `copyHashCommand`, `copyAddressCommand`, `cancelCommand`, `copyVerifyCodeCommand` and `queryCommand`. The flag becomes `isDeposit`. Only `refreshCommand` keeps its name. Other bindings in the app are moving to their renamed view models in the same way.

I could leave a thin `DrawDetailViewModel` subclass or alias behind so that this binding stays untouched. That would keep two names for one thing alive, and the other bindings are being updated directly anyway. So I'm retyping the cast, the setter parameter and the local in `executeBindings`, repointing each field read to its new name, and fixing the doc comment. I'll keep local variable names such as `copeAddressHash` and `rechargeFlag` as they are. They are internal, and renaming them would add churn without changing behaviour.

The wiring has to stay exactly as it was. The hash and address copy commands must not swap. Cancel must still drive the cancel control. `isDeposit` must carry the same meaning that `isRecharge` had, so a true value still selects the recharge branch. I should confirm that in the view model rather than assume it. The null paths stay the same: when the view model is null or `0xc0` is clear, the commands fall back to null, and `rechargeFlag` is null without a view model. `setViewModel` still writes the field before it sets the dirty bit. Beyond this file, several things still need a look: the `@Bindable` field type in `ContractInfoBinding`, the layout's variable type declaration, and the activity or fragment that calls `setViewModel`. All of them probably need the new class.

A test should check that `setVariable(15, …)` with a `RechargeDetailViewModel` returns true, and that any other id returns false. It should set `isDeposit` both ways, run `executeBindings`, and assert which branch's views are visible (`View.VISIBLE` vs `View.GONE`). It should also fire each bound command once and confirm it is the intended one: copy hash, copy address, copy verify code, cancel, query and refresh. Finally, it should check that a null view model leaves every command null and doesn't crash.